The password dialogs pass raw numbers such as 129 and 145 to setInputType, so a reader cannot tell which keyboard mode or masking each call asks for. The calls should state the intended input behaviour in readable terms, and the behaviour itself must not change.

In PasswordChangeDialog, the long-click handler on the old-password field calls oldPasswordView.setInputType(129) before it sets IME_ACTION_DONE and fetches the InputMethodManager. The number 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), which is masked text input. The login visibility listener has the same problem with 129 and 145, where 145 adds the visible-password variation (144). Only comments there explain them. I'll import android.text.InputType and write the OR of the named constants. The values are identical, so behaviour stays the same.

I won't use a shared helper or a local constant. The platform constants already name the intent and work the same way in every file. The other literal call sites get the same treatment. A test should check that after the long click, getInputType() on the field still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the text stays masked.